Tidy up the material-request edit screen without changing what it does. Two casts are redundant: one on the "UID" string extra and one on each material item read from the response. In the quantity field's text watcher, the names `name` and `qty1` are misleading, since the value is the typed quantity text and not a material name. Cleaner code here makes the quantity-syncing logic easier to follow and safer to touch later.

`getIntent().getStringExtra("UID")` already returns a String, so the `(String)` cast in front of it does nothing. The loop over `getMaterailData()` casts each element to `MaterailDatum`. That cast is probably redundant too, assuming the list is typed `List<MaterailDatum>`. I should check that getter's return type before dropping it, because if it returns a raw list, removing the cast would break compilation.

In `afterTextChanged`, the trimmed input is stored in a variable called `name`, which suggests a material name even though it holds the quantity text. The parsed value is called `qty1`. I'll rename them to `text` and `qty`. There's already a `name` local in the convert-button lambda that reads the search field, and this rename removes the confusion between the two. Behaviour has to stay exactly the same. Blank text still returns early. A valid integer is still put into `personList` under "request_qty", and the trimmed string still goes into `qtys` at the same position. A `NumberFormatException` is still swallowed, so the previous quantity stays. A quick check should confirm that typing a number updates both lists, and that clearing the field or typing non-digits leaves them unchanged.